FeedbackType is moving into the shared music.feedback_api.domain package as a serializable enum whose values are named FUNCTION, STABILITY, CONTENT and OTHER. The content source still imports the old feedback.FeedbackType with its _FEEDBACK-suffixed names, so it no longer lines up with the shared type. It needs to use the shared type while keeping the same category mapping.

ContentSourceImpl turns parameters.feedbackType into a FeedbackCategory with an exhaustive when that has no else branch. The existing comment relies on that: a new type will not compile until it gets a category. Right now it imports feedback.FeedbackType and matches FUNCTION_FEEDBACK, STABILITY_FEEDBACK, CONTENT_FEEDBACK and OTHER_FEEDBACK. The shared enum in music.feedback_api.domain has the same four topics without the suffix. So the fix is to switch the import and rename the four branches, with each one still going to FUNCTION, STABILITY, CONTENTS and OTHER_THINGS.

I want to keep the exhaustive when rather than adding an else or mapping by name. An else would lose the compile-time check, and name-based lookup would break on CONTENT→CONTENTS and OTHER→OTHER_THINGS. FeedbackParameters probably needs to expose the new type too, and any other users of the old feedback.FeedbackType still need a look. A test should check that each of the four values maps to its expected category.